The custom dialog fragment no longer builds against the rest of the UI layer. It still points at the older, unclearly named leanback presenter type, an old selector package, an old logger package and an old base presenter location. It also overrides a selector hook that the base fragment no longer declares. The sibling fragments (agreement, find, course play) are being moved onto the readable leanback `Presenter` and `PresenterSelector` types and the current base fragment hooks. This fragment needs the same treatment so the module compiles and the dialog renders its items as before.

Right now `CustomFragment` reads `dialog_id` from its arguments and logs it. It asks its presenter to cancel any earlier request for that id and then to request data again. It returns `CustomDialogPresenter` from `createPresenter`. It returns null from `createAdapterItem`, whose return type is the oddly named `c_2`. It overrides `createDefaultItemFactory` to hand back a selector that gives every item a `CustomPresenter` wired to this fragment. Its imports reach into `presenter.`, `selector.` and `logger.` packages, which the other fragments are dropping in favour of `app.presenter.BasePresenter`, the leanback `PresenterSelector` and `log.Logger`.

My fix is to retarget the imports and types rather than add shims or aliases for the old names. The other fragments go to `Presenter` and to `onDismissDialog()` as the override that returns the item `PresenterSelector`, so this one follows suit. That method name is unclear for what it does, but it has to match whatever the base class declares, and that still needs a check. The presenter used for `getPresenter`, `createPresenter` and the cancel and request calls becomes `CustomIPresenter` from the mvp ipresenter package. I keep the cancel-then-request order, the null adapter item and the uniform `CustomPresenter().withListener(this@CustomFragment)` behaviour unchanged.

Other subclasses of `BaseFragment` probably need the same rename, and I should confirm that nothing else still references `CustomDialogPresenter`. A test should pin down three things. The fragment's presenter is the new type. The selector returns a `CustomPresenter` for any item, including null. `createAdapterItem` still yields null.